Loading word rules leaks the database cursor whenever the table is empty or building a rule throws partway through. In both cases the cursor is never closed. The cursor should always be released, whatever the outcome, so that repeated loads do not pile up open cursors against the shared asset database.

Right now WordRepository queries TABLE_NAME and walks the cursor, building a WordRule from indices 0 and 1. It only calls cursor.close() at the end of the do/while, inside the branch where moveToFirst succeeds. An empty table therefore returns a non-null cursor that is never closed. An exception from getString or the WordRule constructor also skips the close. I want the close to sit in a finally block, guarded by a null check because db.query's result is already treated as possibly null. A narrower fix that only adds an else branch would still leak on exceptions. The rest of the method stays the same.

VerbRepository and SfxRepository have the same loop shape, so they get the same treatment. RhymeFinder's database release should also happen when a load fails. Tests should cover an empty table, which must close the cursor and return an empty queue, a populated table, which must return rules in order, and a constructor or read failure, which must still close the cursor while the exception propagates.